Two problems on the purchase confirmation menu. When a player turns on gifting but has not named a recipient, they are told to specify one and the menu stays open. After that, though, the menu no longer behaves as a live confirmation screen, because its session is gone. Separately, the "Order rejected" messages for orders over the limit show a doubled dollar sign before the amount. The player should be able to enter a recipient and carry on, and the rejection text should read cleanly.

In ConfirmationClickHandler, the branch for `session.active && session.tag.isEmpty()` only sends "Please specify a gift recipient!" and then leaves the if/else chain. Whatever runs after that chain still runs. Given the symptom, that is probably where the session is cleared or the flow is wrapped up. But this branch never closes the menu, so the player is left looking at a confirmation screen whose session no longer exists. The narrowest fix is an early `return` right after the message, so nothing after the chain touches the session. I prefer that to restructuring the cleanup path, which the other branches depend on. A short comment will explain why the return is there. I still need to check that nothing after the chain must run in this case, for example a scheduler or lock release.

The rejection messages build "($" + CurrencyFormatter.formatAmount(...) + ")". The doubled symbol means formatAmount probably adds the currency symbol itself, so I'll drop the literal "$" in both the single-item and cart messages. I'll leave the fixed "$1,000.00" text and the debug lines alone. A test should open the confirmation menu, enable gifting without a tag and confirm. It should then check that the player gets the recipient prompt and can still set a recipient and complete the order from the same menu. Another check should trigger an over-limit order and confirm the amount appears with a single currency symbol.